The account screen tests sit on their own base class. It repeats helpers that the general app test base is gaining: request counting, finding views in a tree, and running started services. These tests should run on the shared base like every other Robolectric test. That way they also get its guarantee that a test finishes only after its requests and their results have been handled, so nothing leaks into the next test. The personal detail test has to keep checking the nickname dialog and the refresh after a photo upload.

PersonalDetailActivityTest extends AccountTestCase. It leans on that base for three things: count("POST /api/UpdateUserInfo") to see how many uploads reached the server, runServices() to run whatever service the upload started, and withText(header, "确定") to find the nickname dialog's confirm button. AppTestCase now offers count and a generic views(root, type) walker, which HomeTestCase already uses for its header images. It also waits after every test until io work and the main looper are quiet. So the account base adds nothing but duplication and a second, weaker lifecycle.

I'm switching the class to extend AppTestCase. The two helpers that have no shared counterpart get small local replacements instead of growing the shared base. For the service step in refreshAfterUpload, I keep the existing await on the upload count and on peekNextStartedService being non-null. Then I drain getNextStartedService in a loop and start each intent on a GlobalService built by Robolectric. The comment should say why this is needed: Robolectric only records started services. The loop handles more than one queued start and ends on null. For the confirm button, I filter views(header, TextView.class) on "确定".contentEquals(text) and take the first match. If it's missing, findFirst().get() throws, which is a clear enough failure.

LoginRegisterTest moves off the same base. AccountTestCase may then have no subclasses left, but that still needs a look before it's deleted. The tests should still show that confirm is disabled while the text matches the current nickname "Tester" and enabled for "Neo". They should also show that each upload is followed by a refreshed user before the next assertion.